When a web page running inside the web activity asks the app to lock or unlock the screen with a gesture pattern, nothing happens today. The activity's message handler has no response for those requests, so the page cannot put up a lock screen showing the user's icon and name. It also cannot get the result back. We want the activity to react to both the lock and the unlock requests with a full-screen gesture prompt. We also want the JS debugging helper hooked into the page's container so page scripts can be debugged on the device.

Right now the activity's handleMessage switch covers codes such as 135, which shows a "page not found" toast and finishes, and 136. There is no case for the two codes the bridge uses for the gesture lock, 108 and 109. A page that sends either request is simply ignored. Both requests carry a JSONObject in msg.obj with userIconId, userIconUrl, userName, eventId and webId. The window needs eventId and webId so it can report back to the right page and callback.

I'm handling 108 and 109 together. They differ only in one mode flag, so I pass msg.what == 109 into the GridLockWindow constructor instead of building two near-identical windows. The window is set to MATCH_PARENT in both directions and shown with showAtLocation anchored on webView at Gravity.CENTER, so it covers the page. The other choice is to start a separate activity for the lock. That would pull the flow away from the web page's lifecycle and make the callback harder to route. I read the fields with optString and optInt, so a page that leaves one out gets an empty value instead of an exception. A missing msg.obj would still fail on the first optString call, though, so I should probably check that the bridge always sends one.

While I'm in onCreate, I also call JSDebugUtil.getInstance().init with the activity, the container's parent cast to ViewGroup, and the container itself. I place it before the URL loads so it is attached in time. A test should send messages 108 and 109 with a sample object and check that a full-screen window appears in the right mode. It should also check that the event and web identifiers reach it unchanged.